When a different date is chosen, the daily readings and memorials still come back for today instead of the chosen day. The lookup should use whatever year, month and day the app has set, so that users can browse readings for other dates. The book-text lookup could also use a little tidying.

The method that clears readingsList and memorialList and opens the database read-only calls getTodayDates() right before it builds rstamp from getDateOnly(year, month, day). getTodayDates probably resets the year, month and day fields to the current date, so any date set earlier is overwritten and the query against readings always uses today's timestamp. Removing that call means the query uses whatever the fields already hold. A test should set a non-today date, load the readings, and check that they match that date's timestamp. The risk is any caller that relied on the method to refresh to today on its own. I still need to check those callers and make sure they call getTodayDates themselves, or that the fields are set before the first load, so they are never left unset.

In getBookText, appending an empty string to a new StringBuilder does nothing, and String.valueOf on bookName, which is already a String, adds nothing unless bookName is null, in which case it turns it into the string "null". Dropping both leaves the query the same, and the bound argument the same whenever bookName is not null.